The fragment transition adapter only works with its own wrapper types, ok and uk, and its methods are overloads of one-letter names like a, b and c. Callers and tests must wrap every Fade or ChangeBounds, reach into a transition field, and cast nulls to choose an overload. I want the adapter to accept plain android.transition.Transition and TransitionSet objects. Its operations should have the descriptive names of the fragment library's transition interface, such as cloneTransition, mergeTransitionsTogether, addTargets and setEpicenter. The clone, merge, target, hide-view and epicenter behaviour must stay as it is. The code would then be readable and usable from ordinary framework code.

Today TransitionImpl extends a base class called Oh. Every Object argument is cast to ok or uk. A uk's children are read through D() and a(i), and a leaf's targets come from z(). The tests show what this costs. Each Fade has to be wrapped in an ok. Identity is checked through the .transition field. Ordering is compared against a bare literal 1. The null-merge assertions need (Object) casts, because impl.a has so many overloads that a plain null call would be ambiguous. None of this helps anyone. The adapter's real job is to bridge untyped fragment code to the framework transition API, and the wrappers just stand in the way.

The fix is to extend FragmentTransitionImpl directly and operate on Transition and TransitionSet. I considered keeping ok and uk and only giving the methods clearer names. That would still leave a parallel type hierarchy that every caller has to wrap into. The fragment library already defines the contract, with canHandle, cloneTransition, wrapTransitionInSet, addTargets, replaceTargets, removeTarget, mergeTransitionsTogether, mergeTransitionsInSequence, scheduleHideFragmentView, scheduleRemoveTargets, beginDelayedTransition and setEpicenter. So overriding those names gives one vocabulary. Distinct names also remove the overload ambiguity, so tests can pass raw nulls.

The helper classes need the same treatment. bk becomes RemoveTargetsListener, and its end callback calls impl.replaceTargets with a null replacement list to strip the views. ak becomes HideFragmentViewListener. _j and ck become ViewEpicenterCallback and RectEpicenterCallback. The class comment has to talk about TransitionSet, getTransitionCount() and getTransitionAt(i) instead of uk, D() and a(i). I also need to check every other caller of the old names across the project, because the one-letter overloads won't exist anymore.

The behaviour has to hold exactly, including the edge cases. cloneTransition(null) returns null, and wrapTransitionInSet(null) returns null. mergeTransitionsTogether with three nulls returns null. mergeTransitionsInSequence with three nulls still returns a TransitionSet, just an empty one with a count of zero. When enter and shared are both present, they are combined in a sequential set, and exit sits beside them. The target methods walk into sets and change only leaves that have no targets yet. A Fade targeted at the name "hero" must therefore stay untouched. setEpicenter with a Rect has to read the rect at the moment it is asked. While the rect is empty the epicenter is null, and later changes to the rect show through.

The tests should pin all of that against real framework objects. Since there are no wrappers now, identity checks can use assertSame on the transitions themselves. The cloned Fade should be a different object with equal getTargets(). The wrapped set's first child should be the very same Fade. In the merged set, the enter/shared child should report TransitionSet.ORDERING_SEQUENTIAL instead of the literal. The empty sequential merge should have a count of 0, and with enter and exit given, enter should come first. In the target test, addTargets fills only the plain leaf. replaceTargets then swaps a for b, and removeTarget clears it again.

The end-to-end test pins the callback wiring. I'll merge an exit Fade targeted at a. Then I'll schedule the hide of b and the removal of targets, and begin a delayed transition on root. After the main looper runs, b should be GONE and a VISIBLE again, and the exit transition's targets should be empty. That shows the renamed listeners still fire on the scene root and still call back into the adapter correctly.